The DVIR form API request still receives its point-media storage through the old provider-based database helper (DvirPointMediaDbHelper), while the rest of the network layer is moving to Room DAOs. The Dagger factory that builds DvirFormApiRequest should supply the Room data-access object for DVIR point media instead of the old helper. The form request would then read and write point media through the same storage path as the asset, DVIR and failed-resource-sync requests. Without this, the factory no longer matches the module method it calls, and the old helper stays wired in for this one request.

Right now the factory keeps a Provider<DvirPointMediaDbHelper> next to the providers for Context, OkHttpHelper, Gson, ParserUtils and CoroutineDispatcherProvider. Each call to get() resolves all six in turn and hands them to the static providesDvirFormApiRequest. That method forwards them to NetModule.providesDvirFormApiRequest and wraps the result in Preconditions.checkNotNullFromProvides. The helper fills the fourth slot in the constructor, in create, in get and in the static method, and the class javadoc names it as a dependency.

The need comes from the storage move. The point-media helper under provider.form_helper is being replaced by a Room DAO under room.dao. The factories for DvirApiRequest, EldMalfunctionApiRequest and AssetApiRequest are moving from FailedResourceSyncDbHelper, AssetDbHelper and DvirFormDbHelper to their DAOs in the same way. Once NetModule.providesDvirFormApiRequest takes the DAO in that slot, which it probably does after the module change (I still need to confirm this), this factory stops compiling until it matches.

I keep the shape of the class exactly as it is and swap only the type in the fourth slot. I also rename the field and parameters from dvirPointMediaDbHelper to dvirPointMediaDao so the names match the type. I could add the DAO as an extra seventh dependency and leave the helper in place for a transition period. That would keep DvirPointMediaDbHelper in the graph, and the module method would then have to accept both. It also breaks the pattern the sibling factories follow, where the DAO simply takes the helper's place. The javadoc gets the same substitution so it still names the real dependencies.

The parameter order needs care. In this factory ParserUtils comes before the dispatcher provider, and the existing comment notes that the DvirApiRequest factory uses the opposite order. I leave that alone, because the order has to match NetModule.providesDvirFormApiRequest exactly. Moving the DAO or making the two factories line up would silently mismatch the module signature. The null handling stays the same: a null result from NetModule still raises NullPointerException through checkNotNullFromProvides. Nothing is cached, so every get() still resolves a fresh set from the providers, and whether the DAO is a singleton depends on how it is bound.

Other code has to move with this factory. NetModule.providesDvirFormApiRequest and the DvirFormApiRequest constructor have to accept the DAO. Any code inside DvirFormApiRequest that called helper methods has to switch to the DAO's queries, and those may be suspend functions, which probably explains why the request already takes a dispatcher provider. Something in the graph, probably a database module, has to bind DvirPointMediaDao. The component wiring that calls create has to pass the DAO provider in the fourth position. I also need to check whether anything else still injects DvirPointMediaDbHelper before I decide whether the helper can be deleted.

A test for this factory should check four things. It should build the factory with mocked providers through create and call get(). It should confirm that the DAO instance reaches NetModule.providesDvirFormApiRequest in the fourth position, with ParserUtils fifth and the dispatcher provider sixth. It should confirm that every provider is asked again on each call to get(). And it should confirm that a null return from the module still ends in NullPointerException. A component-level test that resolves DvirFormApiRequest from the real graph would catch a missing DAO binding.